The analytics tracking class refers to the Google Analytics types and methods through unclear short names such as f_2, d_2.a_2 and d_2.c_2, and single-letter methods like a, b and c. Nobody can tell from reading it which call sets the category, action, label or value, or which one sends a hit. The class should use the Google Analytics library's own public API for the tracker, event hits and screen-view hits. Event and screen tracking must send exactly what they send today, and the app's dependency wiring must keep handing the class its tracker.

Today AnalyticsTracker holds an f_2 instance, set once in the constructor, that every screen and event hit goes through. The event helpers chain a, b, c and a(long) on a new d_2.a_2. From how trackEvent, trackEventWithLabel and trackEventWithValue build on each other, those calls probably set category, action, label and value in that order. sendEvent passes the builder's a() result to tracker.a. trackScreen calls tracker.a(screen) and then sends a hit built from d_2.c_2. The trailing comment says this sends the screen that was just set. So the same letter a has five jobs: setting the category, setting the value, setting the screen name, building the hit and sending it, and that is hard to follow.

I want to map these onto Tracker and HitBuilders from the analytics package. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue. Building becomes build(), sending becomes tracker.send, and the screen path becomes setScreenName followed by a HitBuilders.ScreenViewBuilder hit. The order stays the same: the name is set before the screen view is sent. Otherwise the hit could go out with the old screen name. I'm not adding any wrapper or new method. The protected sendEvent signature changes to take an EventBuilder, so any subclass or caller that overrides it or passes the old builder type still needs a look. Adjust calls stay separate and are not touched.

The types also have to change everywhere they are used. AppModule's googleApi field, constructor and getGoogleApi must take a Tracker. The generated component classes need their provider fields typed to match. A test should mock Tracker and check that trackEventWithValue sends one hit with the given category, action, label and value. It should also check that trackScreen sets the screen name before it sends the screen-view hit.